In the grid editors, dragging or pinching a photo inside a masked cell stops partway when a finger crosses a fully transparent part of the mask or leaves the cell's bounds. Whether a gesture belongs to a cell should be decided once, where the touch first lands. After that the whole gesture should keep working smoothly. Touches that start on transparent areas should still fall through to the cell underneath.

Today, in the touch handler, each sandboxViewId block runs the bounds and mask-pixel check on every event that reaches that view. MOVE and UP events are tested too, not just the first touch. So when a drag that began on an opaque pixel slides over a pixel with value 0, or past the edge, the handler returns false mid-gesture and the manipulation breaks. The check only makes sense when a gesture starts, because that is when Android decides which view gets the rest of the gesture. If a view rejects the DOWN, it probably never sees the later events anyway.

I'll gate each block with getActionMasked() == ACTION_DOWN. I use the masked action, not getAction(), so pointer-index bits can't spoil the comparison. Secondary fingers (ACTION_POINTER_DOWN) are then not hit-tested, which suits pinch gestures. Later events probably fall through to the normal handling after these blocks, and that still needs a look. The same gate goes into every other editor activity with this pattern. A test should check that a drag which starts on an opaque pixel keeps going over transparent areas, and that a tap on a transparent pixel still reaches the lower cell.